Several names in the app describe their values wrongly, which makes the code hard to read and easy to misuse. In the main screen, a variable called a hex string actually holds Base64 text, the progress method's argument reads like a schedule value but is a chapter index, and the receiver priority is a bare number. Guest login calls its device identifier a "token", and some scoring and result parameters carry vague or wrong names. I want names that say what each value really is, with no change in behaviour.

In MainActivity, the SHA digest of each signature is passed through Base64.encodeToString, but the result is stored in hexString, which is simply wrong. setSechedule takes an int named sechedule that is only used to index getChapterList() for the current course, so I am renaming the parameter to chapterPosition. I am keeping the method name because callers depend on it. registerMessageReceiver sets the priority to the literal 1000. I will use IntentFilter.SYSTEM_HIGH_PRIORITY instead, which has the same value and says what it is for. The cast on PreferenceManager.getObject("SwitchCourseBean", SwitchCourseBean.class) looks redundant because getObject probably returns the type of the class it is given. I still need to check its signature before I drop the cast.

The same kind of naming problem shows up across the models and presenters. doGuestLogin's argument is named token, yet it is sent as "equipmentNumber", and a doc comment in UserModelImpl repeats the old name, so the interface, the implementation and that comment all have to change together. caculateReadingScore's listString, scoreString and mills become names that describe a question, an answer and a used time. The SpeakingResultPresenter parameters get the same treatment. I am only renaming things. Wire keys, argument order and the API calls stay as they are.

Because none of this should change runtime behaviour, a test should confirm two things. Guest login must still post the device identifier under "equipmentNumber". setSechedule must still read the schedule of the chapter at the given index in the current course. A clean compile across the renamed interfaces and implementations is the main check.